HttpResponseBody sits on the project's own ResponseBase and BufferSource types, so it can't be passed to code that expects OkHttp response bodies and Okio sources. It should behave as a standard OkHttp ResponseBody whose body is an Okio BufferedSource, matching the rest of the networking layer.

Today HttpResponseBody extends ResponseBase and holds a BufferSource, which it takes in the constructor and returns from source(). Neighbouring code is moving onto Okio and OkHttp types. SourceResponseBody is switching from ResponseBodyBase to okhttp3.ResponseBody. FramedListener, FrameReader and ReaderWriterFactory are taking BufferedSource, and HuaweiReportBody writes to BufferedSink. Keeping the home-grown types here would leave this class as the one piece that can't hand its source to those APIs. I could bridge with an adapter, but the class only stores and returns its source, so it is simpler to extend ResponseBody directly and change the field, constructor parameter and source() return type to BufferedSource.

The remaining overrides for contentType and contentLength still need a look. OkHttp's ResponseBody expects contentType() to return a MediaType, but the field is a String, so it probably needs MediaType.parse, which gives null for a bad value. That is likely why MediaType is imported. Every caller that builds HttpResponseBody with a BufferSource has to pass a BufferedSource instead. A test should check that source() returns the same BufferedSource that was passed in, and that the content length and media type come through unchanged.